When a paid order's invoice details are open in My orders and the screen is turned, the recreated invoice dialog comes back without the invoice it was showing. After rotation the user should still see the same invoice details, such as the tax number, invoice type and company name.

InvoiceInfoDialogFragment gets both its fields only through its constructor and saves neither in arguments. When the system recreates the fragment after a configuration change, the context is already recovered from getActivity() in onCreateDialog, but invoiceRecordBean stays null. The rebuilt dialog therefore has no invoice to fill in. I could move the bean into setArguments, but that would mean changing how callers build the fragment. Saving it in onSaveInstanceState as a JSON string through AppGson.GSON, and reading it back in onCreateDialog when the field is null and savedInstanceState exists, keeps the constructor path as it is. The class comment then needs updating to match.

In MineOrderTest I extend the existing invoice flow. I keep a reference to the dialog that is showing and call recreate() on the orders activity. Then I wait until AppRun.dialog() returns a different dialog that is showing. That check matters because it proves the fragment really built a new dialog instead of passing on the old one. Finally I assert that the tax number "91310000MA1K000001" is still in the new dialog's decor view.